The HTTP helpers in RxUtils.Network run their own response-code check before reading the body. HttpURLConnection already throws when it reads the body of an error response, so this check duplicates what the connection does and adds a helper that all three entry points must route through. I want POST, download and the fire-and-forget request to rely on the connection's own error reporting, while still ending with an error on a failed request or an HTTP error status.

Today POST, download and the fire-and-forget call all get their stream from responseOf. That helper reads getResponseCode, throws an IOException with the text "HTTP " plus the code and URL when the code is 400 or higher, and otherwise returns getInputStream. As I understand HttpURLConnection, getInputStream already throws for status codes of 400 and up: a FileNotFoundException for not-found style codes and an IOException naming the code for the rest. So the pre-check adds nothing to the outcome, only its own message, and I can drop the helper and call connection.getInputStream() directly in all three places. I could keep a shared helper that only wraps getInputStream, but that is indirection for no reason. Only the javadoc wording on POST needs a small touch so it still says that a failure or an HTTP error ends the stream with an error.

One thing does change: the exception text. Callers now see the JDK's message, not the custom "HTTP code from url" string, and the exception type for some codes becomes FileNotFoundException. Anything that matches on that message or type probably needs a look. In download, try-with-resources opens the input first, so an error status still throws before the FileOutputStream is created, and no empty file is left behind. That is the same as now.

Tests should use a local server. A 200 response should deliver the body from POST and the bytes from download. A 404 and a 500 should make each Observable or Completable end with an IOException, and download should not create the target file in that case.